The order records have no test covering an unpaid passenger trip. A passenger's unpaid trip in their order list should show the status 待支付, and opening it should show its fare, ¥32.00, in the passenger detail. Without a test, a detail screen that loses or misformats the price goes unnoticed.

RecordsTest already checks the order list and its details, for example the driver's trips and the passengers on one of them. It does not check a passenger's unpaid trip or its price line. Trip 20021 belongs to the account 13900000013 / Ride0013. It is probably the 世界之窗 trip that the pay test sees as 32.00, and the list should mark it 待支付. I will log in as that user and open MyOrderActivity. I take the PassengerOrderVpFragment page, check the status with the existing `status` helper, and click the row. Then I wait for MyOrderPassengerInfoFragment to be shown.

The fare arrives from the server on another thread, so reading order_passenger_tv_price straight away could see an empty view. I wait with AppHost.waitFor until the text is non-empty, then compare the exact string "¥32.00". That pins both the currency sign and the two decimal places. Checking only that a price appears would let a formatting change slip through.